The helpers in the coroutines package that start a coroutine directly on the caller's stack (with receiver, without receiver, unchecked, and the undispatched-result extension on the scope coroutine) do not build. They import and call things under unclear short names that do not match anything the kotlinx.coroutines and Kotlin stdlib artifacts offer. I want these helpers to compile against the real libraries and keep their current behaviour: install the completion's thread context, report synchronous failures to the completion, and return either the unboxed result or COROUTINE_SUSPENDED. Without this, nothing that depends on them can start coroutines undispatched.

Today every helper except `startCoroutineUndispatchedResult` opens by passing the completion through `h_2.a`. The receiver variant wraps the call in `c0_2.c(context, null)` and `c0_2.a(context, oldValue)`, and `startCoroutineUndispatchedResult` calls `c0(result)`, compares against `v1_2.b`, reads `state.a` and returns `v1_2.h(state)`. The comments tell me what each step is meant to be. `actualCompletion`, never the completion directly, is what every resume goes through. The context value that is replaced is restored in the finally block. A thrown exception becomes an `a0_2` so it flows through `c0` like any other result. None of these short names resolve to anything in the libraries, so the file can't compile. That is the whole problem. The control flow itself looks right.

The intended meanings line up with known library members. The completion wrapper is `probeCoroutineCreated` from kotlin.coroutines.jvm.internal. The context pair is `updateThreadContext`/`restoreThreadContext`. `c0` is `makeCompletingOnce` on `ScopeCoroutine`. The sentinel is `COMPLETING_WAITING_CHILDREN`, the unboxing call is `unboxState`, and `a0_2` is `CompletedExceptionally`, whose field is `cause`. Several of these are internal to kotlinx.coroutines. So I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress EXPOSED_RECEIVER_TYPE, because a public extension on the internal `ScopeCoroutine` would otherwise be rejected.

One alternative is to rewrite these helpers on public API alone. But `makeCompletingOnce` and the thread-context functions are exactly what the library's own undispatched start uses. Re-deriving them would risk different handling of waiting children and context elements. Another alternative is to rename `a0_2` and `w_2` throughout. I'd rather import `CompletedExceptionally` and `ScopeCoroutine` under those aliases. The receiver type and the `is a0_2` checks then stay untouched, and the change stays limited to what is actually broken. The same aliasing is done for `MutableLiveData` and the Rx `Scheduler` elsewhere.

The edge cases must keep behaving as the comments describe. A block that throws synchronously yields `CompletedExceptionally`, and `makeCompletingOnce` returns it as the state. We must then throw its `cause`, not the wrapper. When the scope still has children running, `makeCompletingOnce` returns `COMPLETING_WAITING_CHILDREN`. That case has to fall through to COROUTINE_SUSPENDED rather than be unboxed. Any other state goes through `unboxState`, so incomplete-state boxes don't leak to the caller. In the receiver variant, `restoreThreadContext` must still run in the finally block when the block throws. The null passed to `updateThreadContext` stays, so every element in the context updates.

Other files move off the same kind of unclear names in the same pass. The `MutableLiveData` setters become `value`/`postValue`, the Rx chains become `subscribeOn`/`observeOn`/`subscribe`, and `Sequence.toList` no longer wraps its result. This file doesn't depend on those. Callers of these four helpers probably need a look, though, to confirm they pass completions and scopes of the types now expected.

A test should pin down four outcomes of `startCoroutineUndispatchedResult`. A block that returns at once gives the plain value. A throwing block rethrows the original exception. A suspending block gives COROUTINE_SUSPENDED. A scope with an unfinished child also gives COROUTINE_SUSPENDED. For `startCoroutineWithReceiver`, one test should check that a thread-context element is back to its old value after the block throws, and that the failure reaches the completion.